When a user opens a service session with a ticket reference, the ticket validation request sends the wrong thing in its "ServerIPAddress" field. It carries the service's identifier instead of the server's IP address. Validation that checks the server IP against the ticket therefore cannot match. The request should carry the actual server IP address.

Today, ServiceAccesWithTicketRequest builds the validation parameters with UserId, ScenarioName, TicketNo, ServerIPAddress, IsValidateServerIP, UserGroup and IsReferenceOption1. The ServerIPAddress entry is filled from serviceId. When objSRT.IsIPAddressReferenceOption1 turns on IP validation, the backend compares an identifier with the IP recorded against the ticket, so a valid ticket can probably be rejected. The fix is to pass serviceIPAddress in that entry. I still need to check that serviceIPAddress is in scope at that point and holds the address of the selected server. If it can be empty, the request sends an empty IP, just as it would have sent a wrong one before.

I am not renaming the key or changing the other fields, since the server contract expects "ServerIPAddress". A test should open a session against a mock server and check the second ValidateServiceReference call. It should assert TicketNo "DC-1001" and ServerIPAddress "10.20.0.12", the expected IP for db-prod-01, which the assertion currently missing would catch.